The chat AI test polls the fake backend's saved messages to see whether the question "你好" has been stored. It reads that shared state without the lock the other state readers take, so the test can race with the backend and flake. The poll should read the state consistently with other readers.

The wait loop in the test streams over backend.state.messages.values() and checks whether any message's "messageContent" equals "你好". It does this with no lock. Meanwhile answer() wraps its read of the same state in synchronized (backend.state). The backend probably writes messages from another thread while handling the ask. An unsynchronized stream over a map that is being changed can throw a ConcurrentModificationException or miss the new entry, and that makes the test flaky.

I'll add a small static helper, saved(String question), that takes the backend.state monitor and runs the same anyMatch check. The loop becomes while (!saved("你好")) and keeps its 5000 ms deadline and 10 ms sleep. A helper matches the pattern answer() already uses. It also keeps the lock short, so the backend isn't blocked during the sleep. I still need to confirm that the backend's writes to messages lock the same object. The test itself should still assert the same thing: the question gets saved before the login ends.